In the gallery fragment for downloaded videos, a few local variables are declared on one line and assigned a value on a later line. This happens in both directory-scanning loops and in the delete-button handler. It adds noise and makes these short methods harder to read. Each variable should be initialized where it is declared, and behaviour must stay exactly the same.

Right now the loops over downloadedDir and cameraDir both declare `path` and `videoName` with no value. They then assign `path` from file.getPath() and `videoName` from the substring after the last "/". setBtnDelete does the same thing with `listVideos`, filling it from getCheckedVideos(videoList) on the next line. None of these variables is reassigned or used before that first assignment, so putting the two steps together changes nothing about meaning or evaluation order. This is only a readability cleanup and not a bug fix.

I'm keeping it to merging declarations with their initializers. I'm not pulling the two nearly identical loops into a shared helper, even though the repetition invites it, because that is a bigger change than this tidy-up needs. I also leave the double listFiles() call, the ".avi" check, and the size() == 0 test as they are. No other files need to change. Because behaviour is unchanged, I don't need a new test. The existing behaviour to protect is that only .avi files from both directories reach videoList, and that delete with nothing checked shows the select-file dialog.